Every screen builds its alert model with different parameter names: header, titleId, dialogTitle or alertTitleTextResourceId for the title, and either an int or a plain string under "message". The screen state flags for "close now" and "dialog showing" also go by different names from screen to screen. The SMS validation screen is one of the worst cases. I want one vocabulary for the alert model and for these state flags across all view models, so that reading or adding a screen does not mean relearning names. The screens must behave exactly as they do today.

Today SmsValidationViewModel keeps its alert in a state field called showAlert. It builds AlertViewModel with header for the title resource and message for an int resource. It uses customMessage for a runtime string, cancelable for dismissibility, and positiveButtonTextId and negativeButtonTextId for the buttons. The follow-up flags are isSuccessConfirmed, set when a success alert closes, and isCloseConfirmed, set when the close prompt is confirmed. canShowNewSmsButton controls the resend button. The other view models use their own spellings: RestorePasswordViewModel uses alertTitleTextResourceId and alertMessageTextResourceId, ChangePasswordViewModel uses titleId and alertModel, and AddAccountViewModel uses dialogTitle. So the shared AlertViewModel is now being settled on headerId, messageId and message, and each caller has to follow it.

The main trap here is "message". In this file it currently means a string resource id, and customMessage is the free text. Under the new AlertViewModel, message is the free text and messageId is the resource. That makes a simple find-and-replace dangerous. Every former message = R.string... has to become messageId, and every customMessage has to become message. Getting one wrong would fail to compile if the types differ, which is the good case. I will still go through each call site by hand: the unknown-error branches, both errorAlertVM overloads, the Resource.Error branches in both flows, successAlertVM, and the hard-coded literal in the failed-validation branch.

For the state, I am renaming showAlert to alertViewModel and isSuccessConfirmed to isReadyToClose, which is the name RestorePasswordViewModel and AddAccountViewModel are moving to. isCloseConfirmed becomes needToExit and canShowNewSmsButton becomes isNewSmsAvailable. I could keep the old AlertViewModel parameter names as secondary constructors or aliases so fewer files need editing. That would keep several vocabularies alive, and removing them is the whole point, so I am renaming outright. The comments that name these flags in onDialogDismiss, successAlertVM and showCloseAlert need the same update so they do not point at fields that no longer exist.

The logic itself must not move. onDialogConfirm still copies isSuccessful into isReadyToClose and isAskingClose into needToExit, and clears both pending flags. onDialogDismiss still carries a pending success into isReadyToClose but always writes needToExit as false. resetState still clears only the UI flags and keeps the operation id, sign-up data and validation type. Every error path still sets isLoading to false. In showCloseAlert, cancelable becomes isCancellable, positiveButtonTextId becomes yesId and negativeButtonTextId becomes noId. The same resources stay attached to the same positions: button_title_no in the positive slot and button_title_yes in the negative one. Whether those labels belong that way round is a separate question from this rename.

Outside this file, the SMS validation state class has to rename its fields to match. So does AlertViewModel's constructor, if that is not done elsewhere. The composables that read showAlert, isSuccessConfirmed, isCloseConfirmed and canShowNewSmsButton probably need updating, along with whatever shared alert dialog reads the AlertViewModel properties. Any existing tests or previews that construct these objects with the old names will need the new ones too.

Tests should pin down the unchanged behaviour under the new names. Confirming after a success sets isReadyToClose, and confirming after showCloseAlert sets needToExit. Dismissing after showCloseAlert leaves needToExit false, and a second confirm sets neither. resetState clears alertViewModel, isNewSmsAvailable, isReadyToClose and needToExit. An error response leaves isLoading false with alertViewModel carrying the error header and the expected message or messageId. The close alert should be cancellable with the same button resources as before.